The transaction-detail screen no longer matches the shared title-bar, refresh-layout and state-rendering components that the other screens now use. It calls them with outdated parameter names, and it hands the transaction list to the wrong slot of the state renderer. It should compile against the unified component API and show its list as the screen's normal content.

Right now TransactionScreen builds its title through CommonTitleView.CommonTitle with titleColor, backIcon and backIconClickListener. The wallet, withdraw, settings and account screens are moving to one CommonTitle signature that takes title, color, backIconRes and onClick, plus an actions trailing slot where needed. So this call site has to switch to that signature, keeping the "交易明细" text, the title colour, the back icon and onBackClick.

RefreshLayout is changing the same way. listState becomes contentScrollState and enableLoadMore becomes pullUpEnabled, so I pass listState and true through under those names. The noMoreData = false argument goes away; I assume false is the default, and that needs checking. The bigger issue is renderState. The list is passed as `empty`, so it probably appears only in the empty state and not when data has loaded. It belongs in `content`, which is where the wallet screen puts its list. A test should check that the list renders when basUiState holds content, that pull-up still calls onLoadMore, and that tapping the back icon calls onBackClick.